On the custom random screen, the pick count can get out of step with the total. Lowering the total leaves the pick higher than the number of balls. Pressing +1 on the pick with a total of 1 drops it to 0. Pressing +5 near the total cuts the pick by five, which can make it zero or negative, and values from 16 to 19 can go past 20. The pick should always stay between 1 and the total, never above 20, and +5 should never lower it.

Right now the two buttons that lower the total, by 1 and by 5, change only totalballint and its label. pickballint stays where it was, so a pick of 14 can sit on a total of 1. The pick +1 handler sets pick to totalballint - 1 once it reaches the total, which is 0 when the total is 1. The +5 handler is worse. If pick + 5 reaches the total, it sets totalballint - 5, which lowers the pick and goes to zero or below for small totals. Its 20 ceiling checks pickballint >= 20 before adding 5, so a pick from 16 to 19 ends up above 20. The aim is for the pick to stay between 1 and min(total, 20) whatever the user presses.

I clamp pick to the total right after each total decrement and refresh the Pickball label. I don't reject the decrement, because the total buttons should keep working on their own. In the pick +1 handler I keep the existing "drop to one below" behaviour but floor it at 1. For +5 I change the near-total branch to min(total, 20) and move the ceiling test down to 15, so that +5 either adds five or stops at the limit. The same faults appear in the favorite and elimination screens, so they get the same handling. A test should walk a button sequence and check the pick after each press: after a big total drop the pick follows down to 1, +1 at total 1 stays 1, and with total 12 and pick 8, +5 gives 12.